The base fragment and the traffic-info view contract now read as Kotlin. They expose the toolbar title as a property and report failures with a non-null error string. The traffic info screen, like the other fragments, should build cleanly against them and keep its current title and error handling.

Today `TrafficInfoFragment.onAttach` calls `setCurrentToolbarTitle(getString(R.string.title_traffic_info))` before `super.onAttach`. `onTrafficInfoFailure` takes `error: String?`. The contract probably now declares the callback with a non-null `String`, and Kotlin rejects an override whose parameter nullability differs. That alone forces the signature change. The base fragment probably exposes `currentToolbarTitle` as a Kotlin property, so plain assignment is the natural form rather than keeping the setter-style call. I keep the assignment ahead of `super.onAttach`, because that ordering is what the base class relies on. Login, registration, stops and the connection screens get the same treatment.

The body needs no change. The `"Access is denied"` check still compares strings, and the expired-token branch still runs for other errors. The real risk sits upstream. If a presenter could ever pass null, it would now fail at the call boundary, so the presenter's error mapping still needs a look. A test should pin down that `"Access is denied"` shows no dialog and other messages do. After attach, the toolbar title should equal the traffic-info title string.